The tag-picking adapter and several other list adapters and view holders pass click and selection events through a project-local subject type, `lorriren.Subject2`. We want these events exposed as the standard RxJava publish subject, so subscribers get the ordinary RxJava type and the adapters no longer depend on a project-local wrapper. Event behaviour should stay as it is today.

Right now `PickTagListAdapter` exposes a public `selectSubject` of type `Subject2<TagItem>`, built with `Subject2.create()`. It hands a `Subject2<TagItem>` into `PickListExpandViewHolder`, which keeps it as `clickSubject`. Other adapters and view holders do the same: `PickTagExpandListAdapter`, `BabyInfoListAdapter`, `AlbumPersonalGridViewHolder` and `SharedAlbumItemMediaCoverAdapter`. I plan to swap the type for `rx.subjects.PublishSubject` and use `PublishSubject.create()`. I am not wrapping or adapting `Subject2`, because the goal is to drop it from these signatures altogether. Since `selectSubject` is public and the view holder constructor takes the subject, every caller that passes a subject in or subscribes to one has to move to the new type at the same time.

I haven't confirmed that `Subject2` has publish semantics, meaning no replay and late subscribers miss earlier events. I need to check that before I trust the swap. I also need to check that callers use only `onNext` and `subscribe`, and no extra method that `Subject2` might have.

A test should pin three things: a tap on a tag item emits exactly that `TagItem` on `selectSubject`, a subscriber that joins after a click does not receive it, and the project builds with no remaining `Subject2` references.